Code that reads device details as properties does not build: ParamsInterceptor uses DeviceInfoUtils.manufacturer, model, androidId and osVersion, and Java callers reach the object through an instance field. DeviceInfoUtils offers only getter functions. Those callers should compile and get the same values the getters return.

DeviceInfoUtils is a Kotlin object that exposes device data only through functions such as getModel, getManufacturer, getAndroidId and getOsVersion. The request interceptor now writes the form fields "maker", "mobile_model", "machine_code" and "system_version" from DeviceInfoUtils.manufacturer, model, androidId and osVersion, so those property names must exist. Some callers also probably expect a static instance field, the same shape I am giving EventBusHelper and AppUtils. Renaming the getters would break whoever still calls them. So I keep the getters and add read-only properties that delegate to them, plus an instance field that points at the object itself.

There is one JVM clash to handle. A Kotlin property named model compiles to a getModel() method, which collides with the existing function. Giving each property getter a @JvmName of its bare name avoids this, the same way SdkConstants.channel gets channelValue. I also cover deviceId3 and md5AndroidId. The properties cache nothing and call the getter on every read. A test should check that each property equals its getter's result and that the interceptor compiles against them.